SDK-side Robolectric tests have no way to reach the IM's REST gateway, and no single helper signs a user in the way the app does after binding. So flows that go through the gateway, such as creating a group chat from the Chat tab's "+" menu, cannot be tested end to end. Tests need to start the gateway on the XMPP server's data and the backend's people, with the stored sign-in the network bundle sends. They also need to sign in through the bound service so that pushes reach the SDK's callback.

SdkTestSupport can start and stop the SDK and seed stored contacts. Each test that needs a signed-in user would have to repeat several steps: start the SDK, mark XMPP as logged in, bind the service to get an IMCloudIMService, and log in. The login step matters. It is what makes the SDK's callback the one the service pushes to, so a test that skips it sees no server events. I want one signIn helper. It calls startSdk(service).setXmppLogined(true), turns service.onBind(new Intent()) into a remote with IMCloudIMService.Stub.asInterface, and calls IMServiceTestSupport.login with the shared TOKEN. It returns the remote because the test still needs it to log out in its finally block. It declares RemoteException, since the AIDL calls can throw it.

Room creation goes through the REST gateway, not through XMPP alone. StartHost is getting a Gateway built on the XMPP server and the backend store on port 443. On the SDK side I mirror that with startGateway(server): it loads the people from stubs/backend/seed.json and starts the gateway on 443. The network bundle probably reads the user's name and IM token from the sign-in bundle's preferences and sends them to the gateway. So before starting, I commit USER and TOKEN under "user" and "password" in the "stub_login_bundle" preferences. I use commit rather than apply so the values are written before any request is made. The helper returns the Gateway so the caller can stop it.

The first test to use this is RoomMembersOperateActivityTest. It should pin down the whole flow: tick a contact and confirm, then check that the activity finishes and opens ChatRoomActivity. It should also check that one conference room is stored, named "alice,bob", with affiliation 10 for the owner and two members.